The view-binding classes look up fields with terse helper calls named `Utils.b` and `Utils.c`. Readers can't tell what these calls do without opening `Utils`. The lookups should use the descriptive helpers `findRequiredViewAsType` and `castView`, which match the `findRequiredView` calls already in these classes, so the bindings read clearly.

In CustomerOrderProductViewHolder's binding, `line1` and `line2` already use `Utils.findRequiredView`. The `name` and `num` TextViews go through `Utils.b` with the source, the id, a "field '…'" description and the target class. Judging by a comment in CustomerDetailActivity's binding, `Utils.b` resolves the id, casts to the given class, and uses the description when the view is missing or has the wrong type. That is what a find-required-view-as-type helper does. Renaming the call sites to `findRequiredViewAsType` keeps the same arguments, ids and classes, so this should change readability only, not behavior. I keep the mixed `R` and fully qualified `com.selberix.asdsellerapk.R` ids as they are.

The same substitution has to happen in every other binding class: CustomerOrderViewHolder, AchievementFragment, ServiceDetailActivity (where `Utils.c` becomes `castView`), CustomerDetailActivity, and more. Comments that mention `Utils.b` or `Utils.c` should be updated too. I still need to confirm that `Utils` exposes methods with exactly these names and signatures. A test should check that binding still sets `name` and `num` and still reports the described field when a view is missing.